The live TV screen's top bar does not behave like the rest of the app. Tapping search only flips a local flag instead of opening the search screen. The favourites-only filter turns on for everyone, when non-premium users should see the upgrade dialog instead. The sort menu keeps its own open/closed flag and writes sort values the screen does not expect, so choosing an order may not take effect. All three buttons should drive the screen's own state and actions: search navigates, favourites respects premium, and sort choices reach the channel list.

For kind 7, `TopBarActions.invoke` casts `first` to the favourites state and `second` to a search-active state. Its search button negates `second`, and its favourites button negates `first` unconditionally. The sort button opens a `remember { mutableStateOf(false) }` that belongs to this lambda. Each menu item writes a `SortOrder` enum value into `sortOrder` and closes that local flag. The live TV constructor accepts `query`, `onAction` and `player`, but only keeps `showFavorites`, `searchActive`, `dialogVisible` and `sortOrder`. `dialogVisible` is stored as `third` and never read. That is the root of the search and favourites symptoms: the bar ignores the action and the premium state the screen hands it.

For search, I want the button to call the `onAction` lambda. Toggling a flag that nothing uses for navigation does nothing useful. I'll store `onAction` in a field and invoke it as a `() -> Any?`. The `second` slot then stops meaning "search active".

The favourites button needs gating. The first constructor argument, named `query`, is probably the premium flag exposed as a `State` (what the KDoc calls `ChannelViewModel.queryFlow`), so I'll keep it as `premium`. The click compares its value with `== true` rather than casting to `Boolean`, so a null or not-yet-loaded value leads to the dialog branch instead of a crash. With premium, the favourites state toggles as before. Without it, I set `third`, the dialog-visible state, to true and leave favourites untouched. I'm only routing the click here. Whatever the dialog shows stays the screen's business.

For sort, the local remembered flag means the screen cannot see or close the menu. It also makes the menu's open state private to this lambda. The screen already passes a state in the sixth slot. Now that search no longer uses it, I'll treat it as the menu's expanded flag and bind `DropdownMenu` to it directly. The parameter is still named `searchActive`, so I need to check the caller to confirm that this state really is the sort menu flag and not something else.

The menu items should write plain ints 1, 2 and 3 (default, A–Z, Z–A) instead of `SortOrder` values. The screen's sort state probably holds ints, so an enum written into it would be ignored or would break a cast downstream. I'll build each item's handler with the existing `SelectionReset` helper, given the sort state, the menu state and the order. That way choosing an item sets the order and closes the menu the same way elsewhere in the app. The helper takes `r0.z0_2` states, an unclear type name, so both states must be cast to it. The `SortOrder` import goes, and the class KDoc needs rewriting for the new meaning of each capture.

A test should pin down these behaviours:
- Tapping search invokes `onAction` exactly once and changes no state.
- With premium true, tapping favourites flips the favourites state and leaves the dialog flag false.
- With premium false or null, the favourites state is unchanged and the dialog flag becomes true.
- Tapping sort sets the sixth state to true.
- Picking each menu entry writes 1, 2 or 3 into the sort state and resets the menu flag to false.
- The favourites icon still follows the favourites state.